The result page and related screens have unclear local names: a bitmap variable called `photos`, an exception called `E`, and a single-use temporary that only feeds a `when`. This is a cleanup for readability across these screens, with no change in behaviour.

In `ResultActivity`, `trackPageView` copies `SelectedFeature.code` into a local `type` that is used only once as the `when` subject. I can drop the local and switch on `SelectedFeature.code` directly. In the save handler, the bitmap pulled from `binding.ivBg.drawable` is named `photos`, which suggests a collection. The catch parameter is `E`, which reads like a type. I'm renaming them to `bitmap` and `e`. The logic stays exactly the same. A null or non-`BitmapDrawable` drawable still makes the cast throw, the catch still yields null, null still shows the "保存失败" toast, and anything else still goes to `ImageFileHelper.saveToAlbum`.

The same cleanup spreads to other files, such as `CameraActivity` and `PhotoGeneratingActivity`, where names like `c`, `need133` and `p0`, and the entry point `start2`, get clearer names. Renaming `start2` to `start` means every call site has to be updated, so I need to search the whole project for it. No new test is needed. I just need to confirm that the build succeeds, that the result page still reports the same event for each code, and that saving still toasts on failure.